The touch handler for the reader's brightness overlay is hard to read. It compares raw action numbers, passes raw visibility integers, and casts the reader binding it already has a type for. It also copies its own fields into locals of the same name. It should read plainly and behave exactly as before, so future edits to the brightness overlay are less error-prone.

In the DjvuViewer case, onTouch forwards the event to the gesture detector and cancels the pending hideControls callback. It then branches on the action. If the action is not 0 and is 1, it reposts hideControls after 1000L and calls performClick. If the action is 0, it shows brightnessLayout with setVisibility(0) and writes the brightness percentage into brightnessText. The literals 0 and 1 mean MotionEvent.ACTION_DOWN and ACTION_UP, and 0 for visibility means View.VISIBLE, so I'll name them. The shadowing locals for type and target add nothing, because the fields are only read here. The cast to ReaderBinding is probably redundant, and TaskRunnable and SearchCallback are dropping the same kind of cast in this cleanup, but I'll confirm that readerBinding is declared with that type so the code compiles.

This is a readability-only change. The branch structure, the delay, the performClick call and the brightness text formula all stay as they are. The getAction() call is left alone too; switching to getActionMasked would not change behaviour for these two comparisons and isn't what I'm after. A test would check two things: after a down event the overlay is visible and shows the current percentage, and after an up event hideControls is posted and a click is performed.